The user's gender is stored under more than one name across the app. The sign-up and login screens now record it under one shared field, but the recommendation setup screen still reads the old one. As a result, its default age, height and avatar may not match the gender just chosen. All screens should read the same gender value.

Today, when a RecommendInfo has an empty age or height, this screen fills it from AppConfig.gender. A value of 0 gives "25" and "175"; anything else gives "20" and "160". The same check picks defaultavatar_man or defaultavatar_women. The flows that set gender on sign-up and login (BasicInfoAct, InitAct) now write AppConfig.sex. So this screen is reading a field the new flows no longer set. I will point all three checks at AppConfig.sex and keep the comparison against 0 and both branches unchanged. I don't want a mirror or alias of the old field, because that would bring back the split naming this consolidation is meant to remove.

The defaults are written into the RecommendInfo itself, so a wrong gender would stay on later pages. An age or height that is already filled must stay untouched. Any other readers of AppConfig.gender probably still need a look. A test should set the gender to 0 and check for 25, 175cm and the man avatar. It should then set a non-zero value and check for 20, 160cm and the women avatar.